On the main screen, if the home tab's requests fail, the error view covers the whole content area, and switching tabs does not get rid of it. The mine tab cannot be used to sign in, and the other tabs stay blocked until the app restarts. After signing in from the mine tab and coming back, that tab still shows the sign-in prompt instead of the user's name and role switch.

Each tab's loading and error state should belong to that tab alone. Other tabs should stay usable when one fails. After sign-in, the mine tab should show the signed-in user.

Today MainActivity calls setLoadingLayout on fl_content once in onCreate, so every tab's fragment lives under one shared loading/error cover. showTab only hides the previous fragment and adds or shows the new one inside fl_content. So when the home tab's request fails, the error view sits over fl_content, and tapping ll_mine swaps the fragment underneath while the error stays on top. The subscriber side makes this worse. LoadingSubscriber.onError calls activity.cancelAll(), and onCompleted only shows content when getRequests() is empty and getCancelled() is false. After one failure, a later tab's successful requests probably never lift the cover. There is a second gap as well: onNewIntent only reacts to "gotoShopcart". Coming back from SignInActivity leaves the old mine fragment, built for a signed-out user, in place.

I want one cover per tab rather than one global cover. I could reset the shared cover on every tab switch, but that would throw away a tab's real error state, and the home tab would look loaded when it is not. Instead, tabFrame(index) creates a FrameLayout with a generated id the first time a tab is shown. It adds the frame to fl_content and wraps it with setLoadingLayout, then keeps the resulting LoadingLayout in a covers array. The fragment is added into that frame's id, which I read back as the cover's first child, since setLoadingLayout wraps the view I pass. showTab then makes only the current tab's cover visible and sets the others to GONE. I override getLoadingLayout to return covers[current] when a tab is current. I also override ensureLoadingLayout to return the same, so the loading and error calls made through the activity land on the shown tab's cover. The base field still gets set by each setLoadingLayout call, and the override falls back to it while current is negative.

Requests and the cancelled flag are activity-wide. When showTab moves to a different index, I clear getRequests() and call setCancelled(false), so the new tab starts clean and is not blocked by the previous tab's failure. That alone is not enough, because a request from a now-hidden tab can still finish. In LoadingSubscriber I check whether the subscriber's loadingLayout is visible. If it is hidden, onCompleted simply shows content on that cover, unless the cover is already showing an error, and apart from dropping itself from the request list it neither touches the shared counters nor fires the load-finished listener. onError calls cancelAll only if its cover is visible, so a hidden tab's failure cannot cancel the shown tab's work. For that I need an isShowingError on LoadingLayout.

For sign-in, I pull the drop-the-fragment logic out of the character switch into rebuildMineTab. It removes the mine fragment with commitNowAllowingStateLoss and nulls the slot. If mine is current, it resets current to -1 and shows it again so a fresh fragment is built; otherwise the next showTab builds it. The mine cover and frame survive, and tabFrame reuses them. onNewIntent calls rebuildMineTab whenever it is not the shop-cart jump. The character switch calls rebuildMineTab and then showTab(TAB_MINE) only if mine is not already current, since rebuildMineTab has already shown it in that case.

One edge case: because the shown cover is picked by current, current has to be updated before anything calls getLoadingLayout for the new tab. That still needs a look in the part of showTab that sets current. Calling getRequests().clear() also drops the old tab's subscribers from the list, which is why the hidden-cover branch must not depend on the list.

A test should start MainActivity with home requests failing and wait until the home fragment's view is no longer shown. It should then tap ll_mine and check that personal_user_name is shown with "立即登录". Next it should sign in, feed SignInActivity's next intent to the controller as a new intent, and check that the name becomes "顾客小王" and that iv_qiehuan is shown. Finally, tapping iv_qiehuan should show a dialog.